The camera profile classes extend a base profile that lives in a settings package, and their hook names do not say what the hooks do. addDefaultSettings only strips APIs a model does not support. onDeviceChanged really does initialisation. The field itemSpecs is a map from API key to request spec. Anyone reading a profile has to guess at all of this. The base class should live with the menu code, and the hooks and the map should be named for what they do. BasicCameraConfig and the other profiles should keep exactly the same behaviour after the move.

BasicCameraConfig extends BaseCameraProfile from app.settings.menu. It overrides onDeviceChanged only to call super. In addDefaultSettings it calls RemoteFileUtils.removeApiEntry on itemSpecs for seven AbsApi keys: Config_Video_Exposure, DisplayMode, Voice_StartUp, Motion_Detect, Snapshot_ImageSize, PowerOff_Delay and Video_WideDynamic. It also has a thumbnail URL helper, which I am leaving alone. The names are the problem. "addDefaultSettings" describes a method that adds nothing and only removes entries. The sibling profiles (F666, Standard, MultiModel) use the same vocabulary, and StandardCameraConfig's comment already has to explain that the override "only removes entries".

The base class is being moved and renamed to CameraMenuConfig in app.menu, alongside ItemSpec. Its hooks become init(Device), removeUnsupportedApis() and initDefaultApis(), and its map field becomes apiMap. In this file that means changing the import and the extends clause, renaming the device hook to init while keeping its plain super call, and renaming the removal hook. The seven removeApiEntry calls stay the same except that they now pass apiMap. I am deliberately not adding a super.removeUnsupportedApis() call here. This profile never called the base defaults, and adding the call would change which entries survive. MultiModelCameraConfig is the profile that does chain to super, and it keeps doing so.

Because every @Override must match the renamed base methods, all profiles have to move at the same time. F666, Standard and MultiModel get the same treatment, and F666 also switches ClickUtils to OemUtils. Some javadoc in those classes still mentions BaseCameraProfile and addMenuEntries. I should probably update those references too, and check any other callers of the old base class. A test should build BasicCameraConfig for a device, run the base setup and then check two things. The seven keys must be absent from apiMap, and the entries that are not removed must still be present, so the rename provably changes no menu contents.